Several bits of state on the add-visit screen go stale or get lost. After a rotation or process restore, the chosen visit time resets to "now". Hiding the next-visit row clears the text but the reminder time is still sent. Removing the @-mention leaves the old member selection behind. Cancelling a voice recording can leave the screen wake lock held. The form should submit exactly what the user sees, and cancelling a recording should let the device sleep normally.

In onSaveInstanceState I already save str_cusid, str_name, visitType, alarmtime, isall and selecid (under "readarr"), but not add_visittime. The init code always sets tv_visit_time to Utils.getTime(yyyy_MM_dd_HH_mm), so any time the user picked is lost when the activity is recreated. I'll save add_visittime too, and in init use it when it is non-empty, falling back to the current time otherwise. That keeps the existing "defaults to now" behaviour. I still need to check that the restore path reads "add_visittime" back into the field before init runs.

The other fixes close the gap between the UI and the submitted data. The click handler that hides lin_visitTime clears tv_next_visit_time, but it leaves alarmtime set, so the submit would probably still send a reminder. I'll reset alarmtime to "" there. In onActivityResult, removing the @ resets isall and memberIds but leaves selecid. selecid is what gets saved as "readarr", so the old selection would come back after a restore. I'll clear it as well. In the recording touch handler, the default (cancel) branch hides recording_container and discards the recording but never releases wakeLock. I'll release it, guarded by isHeld() so it doesn't throw when the lock was never acquired. Tests should check that a picked time survives recreation, that a hidden next-visit sends an empty alarm time, and that the wake lock is not held after a cancel.